FilesBackgroundDownloader keeps its URL-to-path map and its per-URL listener map in plain HashMaps. These are read by the download worker while other threads add or remove entries, so concurrent use can corrupt them or lose updates. Both maps should stay consistent under concurrent access.

Right now fileUrls and fileDownloadObservAbles are unsynchronized HashMaps. The doc comment says the worker looks up fileUrls at download time, and that an entry removed before the worker runs yields a null path. So the map is read on the worker thread while callers probably add or remove entries on other threads. A plain HashMap gives no guarantee for that: reads can miss or misread an update, and concurrent writes can break its internals. The constructor that takes a caller's map is no better, because it stores that map directly.

I'll wrap both maps with Collections.synchronizedMap, and wrap the constructor argument the same way. A ConcurrentHashMap would also work, but it rejects null keys and values, though its lookup still returns null for a removed URL. Null values already in a caller's map might also exist, so the wrapper keeps today's semantics. Two limits remain. Any iteration over these maps still has to hold the map's lock, so those spots still need a look. The wrapped caller map also stays visible to the caller through the unwrapped reference. A test should add and remove entries from several threads while the worker reads them, check that no exception is thrown and no entry is lost, and check that a removed URL still yields a null path.